When a parent opens the dormitory check log screen, the monthly exception records it asks for are not tied to the parent's own child and school. The screen should request the current month's records for the student and school linked to the signed-in parent, as the other parent attendance screens already do. Without that, parents do not see their child's records.

Right now initData in CheckDormitoryLogActivity calls finish() when there is no stored user info, but initData does not return after finish(), so the method keeps running. It then sets up the default month for singleTimeStr and goes on to load data. Nothing in that path fills schoolId or studentId from the signed-in parent. The request therefore probably goes out with whatever those fields held before, not the child's ids. I plan to read the parent's class info through SharePareUtil.getUserInfo(...).getSchoolClassVo(), the same ParentSclassVo the other parent screens use. From it I take schoolId, and I turn getStudentId() into a String for studentId.

There are two edge cases. The user info can be null, because the code does not return after finish(), and getSchoolClassVo() can also be null. I guard against both and leave the fields as they are in that case, so nothing crashes. The test should sign in as a parent and open the screen. It should then check that findOneStudentMonthlyExceptionCount is sent with the fixture child's studentId "201", schoolId "7", and singleTimeStr set to the current month with "-01" on the end.